Thirteen of the main market games still open a placeholder page instead of a playable screen: Panel Group, Red Brackets, SP DP TP board, Choice SP DP TP, DP Motor, SP Motor, Group Jodi, Digits Based Jodi, Odd Even, Two Digits Panel, Half Sangam A, Half Sangam B and Full Sangam. Picking any of them from a market leads nowhere, so users cannot bet on those games. Each needs a real screen, reached by the same route it uses today, that takes the market and game name the way the working games already do.

In AppNavigation the main game routes are built with createGameRoute. The finished games, such as Doublepana, DoublePanaBulk and TripalPanaBoard, wrap their screen in GameEntry(entry) and pass it navController and the value GameEntry hands in, probably the game name read from the back stack entry. The thirteen remaining routes ignore the entry and render PlaceholderScreen with a label, so a tap on one of those games shows a stub. Nothing is broken in navigation itself. The screens simply have not been written yet.

The screens now exist in a maingames package under ui.screens, so the fix here is to import each one and wire it the same way the working games are wired: `entry -> GameEntry(entry) { XScreen(navController, it) }`. I want to use GameEntry and not read the argument inline, because that keeps argument handling in one place and keeps these routes consistent with the others. The screens I have written, ChoiceSpDpTpScreen and FullSangamScreen for example, take `(navController: NavController, gameName: String, viewModel = viewModel())`. That matches the call shape, because the view model has a default. I should confirm the other eleven follow the same signature before I rely on it.

The screens get their market data from the previous back stack entry's savedStateHandle under "marketData", inside GameScreenFrame. When that data is missing they fall back to initGame(gameName, true, true, ""). So passing the route's game name still matters for deep links or cases where the previous entry has no data. Route strings stay exactly as they are ("PanelGroup", "RedBrackets", "SPMotor", "DigitsBasedJodi" and so on). Callers elsewhere build these names, and renaming a route would break them without any error. Some screen class names differ from their route names: RedBracketScreen sits behind "RedBrackets", DigitBasedJodiScreen behind "DigitsBasedJodi", SpMotorScreen behind "SPMotor" and SpDpTpScreen behind "SpDpTpBoard". I need to match them one by one rather than by pattern.

I could have added a single generic route that dispatches on the game name. I keep one composable per route because every existing game is registered that way, and each screen has its own view model type. The Starline and StarlineBazar routes still use placeholders and stay outside this task.

For edge cases I need to check three things. The import list must not collide with any existing screen name in ui.screens. The game name must keep arriving URL-decoded in the way GameEntry already provides it. Nothing else should still point at PlaceholderScreen for these labels. PlaceholderScreen itself remains in use for Starline, so it must not be removed.

A test should navigate to each of the thirteen createGameRoute paths with a game name and check that the matching screen appears, not the placeholder. It should also check that the header carries the expected game type text, for example "Choice Panna SP DP" and "Full Sangam". A second case should check that when no marketData is set on the previous entry, the screen still initialises with the route's game name, with both sessions open.